The local-trip view model has two LiveData properties, CouponValidateResponseDTO and BookingResponseDTO, named in UpperCamelCase. They read like types, and BookingResponseDTO has the same name as its own type. They should follow Kotlin property naming, matching the other properties in the class, so call sites read clearly.

In SelectlocaltripModel every other property is lowerCamelCase: selectlocaltripResponseDTO, cancelRequestResponse, vehicleassignstatusResponseDTO. Only CouponValidateResponseDTO and BookingResponseDTO start with a capital. The booking one is the confusing case. It is declared as MutableLiveData<BookingResponseDTO>, so at any use site the name looks like a reference to the class rather than the view model's field. I rename both to couponValidateResponseDTO and bookingResponseDTO. I keep their types and initial values as they are, so this is purely a rename.

Kotlin properties are accessed by name, so every reader and writer has to change together. That means the repository code that sets these values and the activity code that observes them, probably in SelectlocaltripActivity and the booking listener code. I still need to search the project for any remaining references, including data-binding layout expressions, which only fail at build time. No behaviour changes, so a successful compile of all callers is the main check.